The permission effect for captioning holds a state that it checks before launching the microphone permission request, but the state is called `permissionGranted`. Read plainly, that name says the app asks for RECORD_AUDIO only after permission is already granted, which is backwards. The name should say what the state means: a permission request is waiting to be launched and acknowledged. Behaviour should stay exactly as it is; only the meaning should be clear.

Today `PermissionAcknowledgeEffect` takes a `State` through its constructor, keeps it in a public field and passes it on again in `create`. When the coroutine runs, it reads the state as a Boolean. If it is true, it launches the RECORD_AUDIO request through the `ActivityResultLauncher` and then calls `acknowledgePermissionRequest` on the `CaptionViewModel`. If it is false, it does nothing. So the flag means "there is a request to make". It does not mean "permission was granted". The code comment already describes it that way, and the name `permissionGranted` is what contradicts it. I plan to rename the field, the constructor parameter and every use of it to `pendingRequest`, so the name, the comment and the launch-then-acknowledge order all say the same thing.

I'm keeping this a pure rename. I won't invert the condition or change the logic, because the behaviour is correct and only the name is wrong. `create` has to pass the renamed field so that the copied continuation keeps the same state object. The field is public, so I still need to check for any other code that reads it by its old name. Callers that build the effect pass the state by position, so they probably need no change. No new test is needed beyond the existing ones. If there is a test, it should check that a true state causes exactly one launch followed by one acknowledge, and that a false state causes neither.